Opening an item card should log an analytics event for the right card, but today the ItemDialog checks the wrong result code and sends a placeholder category and action. The event should fire for the delete-card position and be recorded as a general click, consistent with the other dialogs and listeners.

Right now `onViewCreated` in ItemDialog compares `item.position` against `ResultCodes.LOGGED.code`, refers to `ResultCodes` without importing it, and passes `EventCategory.DEFAULT` and `EventAction.DEFAULT` to `EventLogger.sendEvent`. The result is that the event is tied to the wrong position and carries values that say nothing in the reports. The sibling `ButtonClickListener` and `ConfirmClickListener2` are being moved to `ResultCodes.DELETE.code`, and the other dialogs now use `GENERAL`/`CLICK`, so I'm doing the same here. That way the dialog-open event and the click events agree on which card they describe.

I'm importing `dialog.ResultCodes` explicitly so the name resolves to that enum. I'm leaving the null guard on `content` and the empty decoded label alone. A test should confirm that exactly one `GENERAL`/`CLICK` event goes out when the position equals `DELETE.code`, and none for any other position or a null item.